Screens get their action bar through getActionBarHelper(), which returns the custom ActionBarHelper wrapper. That wrapper duplicates what AndroidX's ActionBar already offers, under different method names. Callers should work with the standard AppCompat ActionBar, so there is one familiar API.

In WebActivity, after setActionBarToolbar, the code takes the result of getActionBarHelper() into an ActionBarHelper variable and then into a second alias. If the result is non-null, it sets the page title and enables the home-as-up display. The wrapper type leaks into every screen that touches the action bar. The same pattern appears in the wallpaper, memo, packs, settings and theme screens. Elsewhere, callers such as the memo fragments use wrapper-specific names like setHomeAsUpEnabled instead of AppCompat's setDisplayHomeAsUpEnabled.

I'll make getActionBarHelper() return androidx.appcompat.app.ActionBar. That is probably a change in the shared base activity, which I still need to check. Every caller's import and declared type switches to ActionBar, and the memo fragments move to setDisplayHomeAsUpEnabled. I'm keeping the getter name so the call sites stay small. Here the calls to setTitle and setDisplayHomeAsUpEnabled already match ActionBar's API. The null check stays, because the support action bar can be absent. A test should confirm the title and up arrow still appear, and that a null bar is tolerated.